The adapter that reactivates archived cars is hard to follow and easy to break. It sends `is_active` from a local named `is_archive`. It reports success to the hosting activity with a bare result code of 15. It holds the resolved make in a variable called `carList`, and it wraps the rating in a redundant conversion.

The request sent and the result returned should stay exactly as they are. The flag and the result code should come from shared, named values, so the adapter and the screens that read its result cannot drift apart. Names should say what they hold.

Right now, when the user confirms the dialog, `sendTokenAndActivate` runs. It gets the registration with emojis stripped and upper-cased, and the rating passed through `String.valueOf`. In the background task it resolves the make and model names to ids through the Room DAOs, storing the make in `carList`. It then posts a JSON body that includes `"is_active"` set from a local `is_archive` holding `"1"`. When the returned status is `"1"`, it calls `setResult(15)` on the hosting activity and shows the success dialog.

None of this is wrong in behaviour, but it misleads. A variable called `is_archive` that actually sets the car active invites someone to flip the value. The literal 15 only works if the archive screen's result handler happens to compare against the same number. The other car screens are picking up the same shared `Constants` helper, so the cleanest fix is to put the active flag and the archive result code there. The adapter then uses `Constants.IS_ACTIVE` and `Constants.ARCHIVE_RESULT_CODE`. I prefer this to just renaming the locals, because a rename alone leaves the 15 duplicated between sender and receiver. `carList` becomes `carMake`, since it holds a single `MakeList` lookup.

`getRating` looks like it is probably already a string, so the `String.valueOf` wrap adds nothing. I want to confirm its declared type before dropping the wrap. One edge case needs care. If the rating could ever be null, `String.valueOf` would have turned it into the text "null", whereas passing it straight through leaves a real null. A real null would make `JSONObject.put` drop the `rating` key. I should check where `getRating` is assigned to make sure it is never null.

Two constant values must match today's literals: `IS_ACTIVE` has to be `"1"` and `ARCHIVE_RESULT_CODE` has to be 15. Otherwise the server request or the caller's result check silently changes. Whichever activity reads this result, probably in or around `MyCarsArchive` or its launcher, should compare against the same constant, not its own 15. That still needs a look.

A test should pin down the posted body: `make_id` and `model_id` come from the DAO lookups, `is_active` is `"1"`, and `rating` is the string given. On a success status, the activity's result should equal the code its caller checks for.